Our dialog listeners implement a Material Dialogs callback whose types and method have opaque names: `g_2`, `b`, `g_2.f_2` and a method `a`. Listener code is hard to read and review. We want the dialog, button-action, callback and builder types, and the callback methods, to carry descriptive names, with unchanged behavior.

Today PackageIntentListener implements `g_2.f_2` and overrides `a(g_2 dialog, b which)`. It dismisses the dialog and, on API 23 and later, builds an intent and starts an activity for the app's package if one resolves. Nothing there is broken. The problem is readability: nobody can tell from `g_2` or `a` that this is a dialog button callback. The fix is to rename the library types at their declarations to MaterialDialog, DialogAction, MaterialDialog.SingleButtonCallback and MaterialDialog.Builder, and the method to `onClick`. A local alias or comment would leave every other call site just as opaque.

Because it is an interface rename, every implementer has to move together. That covers the several DismissDialogListener classes, OpenLinkClickListener, the anonymous callbacks in SongUtils and SongActionListener, DialogWrapper, and the ListCallback and InputCallback (`onInput`) users such as RenameListener. Otherwise the build breaks.

Builder fields like `u`, `v` and `k` keep their names for now. The body here stays as it is, including the SDK check. A compile of the whole project, plus a check that the positive button still dismisses the dialog and launches the intent, covers it.